In the Auto Fisher settings screen, raising Min Reel Delay or Min Cast Delay above its current maximum and saving does not stick. The minimum ends up pulled back down to the old maximum. Users should be able to raise a minimum past its maximum and have both values end up at the new minimum. Deliberately lowering a maximum below its minimum should still drag the minimum down.

In buildConfigScreen, the Max Reel Delay and Max Cast Delay save consumers always write their slider value into maxReelDelay or maxCastDelay. If that value is below the current minimum, they pull the minimum down to match. The min consumers probably run first and raise the max when the new min exceeds it. The max consumer then runs with the untouched slider value it was built with. It restores the old max, sees max below min, and drags min back down. So raising a min is silently undone.

I want a max consumer to act only when the user actually moved that slider. I capture maxReelDelay and maxCastDelay at the moment the screen is built, because the fields are mutated during save. When the saved value equals that starting value, the consumer returns early. A genuinely changed max still applies and still drags min down.

The test should cover three cases: raising both mins above their maxes leaves each pair equal at the new min; lowering Max Cast Delay alone pulls the min down with it; and it must go through both the Mod Menu factory and buildConfigScreen.